The empty source is built on types RxJava does not provide. It extends Observable2, implements NullableCallable and subscribes a SingleObserver, so it does not fit RxJava's Observable. It should be an ordinary RxJava Observable that completes at once, and the scalar-callable shortcut should still work for it.

Today EmptyObservable extends Observable2, implements NullableCallable, and its subscribeActual takes a SingleObserver. It calls onSubscribe with EmptyDisposable.INSTANCE and then onComplete, and call() returns null to mean "no value". Those base types do not line up with RxJava's Observable, Observer and ScalarCallable, which the neighbouring operators are moving to. So the fix is to extend io.reactivex.Observable and implement ScalarCallable. subscribeActual then takes an Observer, and INSTANCE is typed as Observable<Object>. I keep the order of signals and the null from call(), because scalar-fusion code probably reads a null result from a ScalarCallable as "empty".

The Maybe-shaped empty source still needs a home. EmptyMaybe takes it over, with the same behaviour and documentation. JustObservable, ElementAtSingle, SingleElementAt and AllSingle move to the RxJava types in the same pass. Callers of EmptyObservable.INSTANCE that relied on its old type still need a look. A test should check that subscribing gives onSubscribe and then onComplete with no items, and that call() returns null.